MovieFragment's refresh and load-more handlers take the refresh layout as a parameter whose type has an unclear name, instead of the refresh-layout interface from the SmartRefreshLayout library that the screen's `srl` widget comes from. As the listeners move to that library's own refresh and load-more listener interfaces, these handlers no longer match what the listeners pass in. Pull-to-refresh and load-more on the movie list should keep working, with the handler signatures matching what the library delivers.

Today `refreshData` sets `page` to 0 and `loadMoreData` adds 30. Each builds a `RequestBuilder2` whose `url` has a placeholder replaced by the page, then enqueues a `MovieCallback`. The static `dispatchRefresh` and `dispatchLoadMore` forward to these private methods. All four declare the layout parameter as `u62au647u628u634.ufe99u644ufea9u62c_2`, a type with an unclear name. The listener classes across the app are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. Whatever listener forwards to `dispatchRefresh`/`dispatchLoadMore` would pass that type, so the handlers need to accept it. Otherwise they won't compile against it, or they need a cast or adapter.

I'll change only the parameter type on all four methods and use the library interface directly. Wrapping it in a local type would add an indirection that nothing needs. The bodies stay the same, and they don't seem to read `layout` in these methods. MovieSearchFragment, GameFragment, AvatarFragament and WallFragment get the same treatment. The listener that calls MovieFragment's dispatchers probably also needs to implement the library interfaces, and I still need to check it. A test should confirm that a refresh on `srl` resets `page` to 0 and issues the request, and that each load-more advances `page` by 30 before the next request.